Subscription prices read from Google Play come out with floating-point noise: a plan costing 4.99 is stored as a long binary-fraction decimal rather than exactly 4.99. Prices should be exact decimal amounts, so comparing plans and working out per-month costs gives correct results.

Today the mapper divides `priceAmountMicros` by `1_000_000.0`, which produces a double, and then passes that double to the `BigDecimal` constructor. That constructor keeps the double's full binary expansion, so a value like 4990000 micros becomes something close to, but not exactly, 4.99. Any later arithmetic on `Price` inherits that error, for example spreading a price over 30-day months, and equality checks against real prices fail. Switching to `BigDecimal.valueOf(double)` would usually hide the error, but it still goes through a double. `BigDecimal.valueOf(micros, 6)` just shifts the decimal point six places, so it is exact and needs no division.

One edge case: the result always has scale 6, so 4.99 becomes 4.990000. Callers should use `compareTo` rather than `equals`. While I'm here I'm renaming `fullPeriod` to `period`, `offerTags` to `tags`, and `Price.bigDecimal` to `value`. That means updating `SubscriptionPlan`, `Price` and every caller, including the gateway's monthly-amount helper. A test should check that 4990000 micros compares equal to 4.99 and that the currency code maps correctly.